Several numeric expressions across the control classes cast values to double (or int) when they already have that type, which makes the geometry code harder to read and adds noise from redundant-cast checks. The wanted outcome is the same behaviour with the unneeded casts gone.

In the setAdjusterColor area, the code finds the perpendicular from a point (p_X, p_Y) to the segment between o_GridPoint and o_GridPoint_Next. It does this by computing the slope doubleM and intercept doubleC, and every getValueX/getValueY call there is wrapped in a (double) cast. Removing a cast is only harmless if the getters already return double. If they return an int type, the slope would fall back to integer division and give wrong intersections. So before I touch anything I have to confirm those return types rather than assume them. Reasoning only from the variable names is not enough.

Behaviour should not change. A horizontal segment makes doubleM zero, so doubleMP becomes an infinity; that already happens today and stays that way. Dividing by a zero X difference is probably guarded by the preceding branch, but I should check. The same cleanup belongs in the other classes (ControlBlockModel midpoints, JControlKnob, JControlSwitch, JControlSlider, JTextFieldBytePanel's typed list get), and each site needs the same type check. A test should pin intersection and midpoint results for non-integral inputs, for example 0..100 with default 150 still giving 50.